In the sign-in presenter, the private helpers that look up the account model and the page model through the content actions carry a stray "2" suffix. It suggests there is a first version or an alternate lookup, and there is none. This makes the class harder to read and invites confusion about which accessor to call. Give the two helpers plain names that say what they return, and keep the constructor comment that refers to the account helper accurate. Behaviour, and the public methods other code relies on, must stay exactly as they are.

The presenter reaches its account model through a private method, getAccountModel2, which returns contentActions.getAccountActions().getAccountModel(). It reaches its page model through getPageModel2, which returns contentActions.getPageActions().getPageModel(). Both look the model up on every call instead of caching it. The comment in the constructor says so on purpose: resource provider, analytics and account actions are read once, while the account helper and isCastingDisabled resolve the model each time. The trailing "2" on these helpers has no meaning I can find, and a reader would expect some other accessor they are paired with.

The change is a pure rename to getAccountModel and getPageModel. Both helpers are private, so every caller is in this class. The page helper is used in getCurrentPage, canNavigateBack, getWatchBundle, popPageRoute, getCurrentPageRoute, getPageUpdateAction, getWatchPageRouteData and clearPageCache2. The account helper is used in getAccountUpdateAction. The constructor comment names the account helper, so I update it as well, or it would point at a method that no longer exists.

I could instead drop the helpers and inline the contentActions chains at each call site. I don't want to. The helpers keep the per-call lookup in one place, and the constructor comment describes that behaviour deliberately. Inlining would spread the chain across about ten sites and make it easier for someone to cache the model by accident later. A plain rename keeps the structure and only removes the noise.

I leave the public clearPageCache2 alone even though it has the same odd suffix. It is public, so callers outside this class probably use it, and renaming it would break them. That belongs in a separate change after a look at its callers. Before renaming, I need to check that neither getAccountModel nor getPageModel already exists in this class or in BaseDataViewModel or the interfaces it implements. A same-named method there would turn a private helper into an accidental shadow, or fail to compile if the return types or visibility conflict. The new names are generic enough that this is worth confirming.

Behaviour stays identical because only the names change. getCurrentPage still falls back to the first navigation route when selectedPageRoute is null, and still throws on get(0) if getNavigationRoutes() is empty. canNavigateBack keeps the same condition: the route is null or not root, and the stack is not empty. It still calls the page helper several times per evaluation, each time resolving the model fresh, exactly as before. I am not changing any of that here.

There is no new logic to test. Existing tests for the public methods (getWatchBundle, getWatchPageRouteData, canNavigateBack, popPageRoute, getAccountUpdateAction, getPageUpdateAction) should pass unchanged. If coverage is thin, one worthwhile test is that swapping the page model behind contentActions between calls is reflected in getCurrentPageRoute. That pins down the per-call lookup the comment promises, so a later refactor that caches the model would be caught. Otherwise a clean compile plus the existing suite is enough.